The downloads test class sets up its own copy of the application handle and its own private helper. That helper builds a HomeActivity, waits for its web view, and pulls out the X5JS JavaScript bridge. Other screen tests already share this setup through a common test base. Keeping a private copy here means two versions of the same wait-for-the-bridge logic, which can drift apart. The downloads tests should use the shared screen-test setup for the application and the home-page bridge, and keep exactly what they test today.

Right now DownloadsTest is a standalone Robolectric test. It reads the application from RuntimeEnvironment.getApplication() into a private app field and builds its NotificationManager from that field. Its private bridge() method builds and sets up a HomeActivity, then uses TestSupport.waitForDelayed to poll until home.mWebView is non-null and the "X5JS" JavaScript interface can be fetched through shadowOf. Three tests call it: the PDF download of two bills, the empty-list case, and the new-version check that starts APKDownloadService.

The problem is duplication, not wrong behaviour. ScreenTestBase already exists in the project for screen tests. I expect it provides an app field, a home() helper that builds the activity, and a bridge(HomeActivity) helper that does the same polling for the X5JS interface. I still need to confirm the exact signatures and that app is visible to subclasses before relying on them. If DownloadsTest extends that base, it can drop its own app field, the bridge() method, and the imports that only those used: Application, and RuntimeEnvironment. Robolectric is still needed for setupContentProvider, and shadowOf is still needed for the started-service check, so both of those stay.

I could instead have the private bridge() delegate to the base helpers. That would keep the method but still leave a second name for the same thing. Calling bridge(home()) directly at each site is clearer. It also keeps the two steps, creating the home screen and getting its bridge, visible in the base's own vocabulary.

One detail to watch is initialization order. The nm field is initialized from app at field-declaration time. That only works if the base class assigns app in its own field initializer or constructor, which run before the subclass's field initializers. If the base set app in an @Before method instead, app would still be null when nm's initializer runs, and constructing the test class would throw a NullPointerException. I need to check how ScreenTestBase initializes it. I also need to check that the base's @Before or @After hooks don't conflict with this class's tests, which clear PostedNotifications.channels and register MediaStoreStandIn for the "media" authority. And the RobolectricTestRunner annotation stays on this class either way.

No new assertions are needed. The existing tests pin down the behaviour. Two bills downloaded into the 電子賬單 folder under Downloads. The "沒有可下載的文件!" toast for an empty list. The APK_URL extra pointing at files/app.apk on the stub backend, and the installer notification. If all of them pass unchanged on top of the shared base, the refactor has kept the behaviour.